The record details screen no longer compiles against the current Glide library and the current user API. It imports a Glide bitmap class with an unclear name, assigns the untyped result of JSON parsing straight to the summary field, and calls a collect request that the API no longer offers under that name. The project cannot build because of this. The screen should build again and behave as before: it shows the history from the "info" argument, draws each cover with rounded corners of radius 100, and collects a track from its row.

In RecordDetailsFragment, the album rows pass an `O000OO00(100)` transformation to `RequestOptions.bitmapTransform`. It is unclear what that name is, but the radius argument and the way other fragments use it fit Glide's `RoundedCorners`. I am switching the import and the constructor to `RoundedCorners(100)` and keeping the radius, so the covers look the same. MasterCourseCommFragment and CommHorizontalFragment get the same swap, and there the unclear `O000000o` calls on `RequestOptions` become `placeholder`.

`JsonUtil.fromJson` is probably declared to return a plain Object and not a type-bound generic. That makes the direct assignment to `userSumInfo` fail, so I am casting it to `UserSumInfoRes`. MindfulStreaksFragment does the same. The null and size checks that follow stay as they are. Missing arguments, a string that will not parse, or an empty `historyList` still leave `albums` empty, and an empty `albums` selects the empty layout. If `fromJson` returns null on bad input, the cast on null is harmless.

For collecting, `collectRecord` does not match the API. PlayerView calls the same collect endpoint as `requestCollect`, so I am pointing both callers at one `UserApi.collectMusic` with the same arguments: module id, a music id, and a `GenericCallback<CollectRec>`. I considered keeping a separate record-specific method, but one entry point for a single endpoint is simpler. I still need to confirm that UserApi declares `collectMusic` with that signature. Checks should cover three things: the module compiles, a bad or empty "info" argument shows the empty layout, and a collect tap from a row reaches `onCollectResult`.